DateRangeInvoker still depends on the Compose runtime and Kotlin standard library classes, while the rest of the action invokers are moving to the project's own runtime, core and task types. It should build and compose DateRangePickerDialog against those project types, the same way its sibling invokers do.

Today invoke casts the key to Integer and derives a fixed key from the constant 0x30001 through RecomposeScopeImplKt.updateChangedFlags. It then calls EventAlertsKt.DateRangePickerDialog with the stored times, zone, callbacks and the composer cast to the androidx Composer, and returns kotlin.Unit. I need to swap Composer, Unit, Function0 and Function2 to runtime, core and tasks. The flag helper should come from ComposerUtils. The other app.ui.actions invokers, CompositionInvoker and DateRangeFlagInvoker, use ComposerUtils.compositeKeyHash, so I match them here and keep the same constant. The invokers in other packages call ComposerUtils.updateChangedFlags or changedFlags instead. Whether compositeKeyHash gives the value DateRangePickerDialog expects still needs a look.

Function1 stays imported from kotlin.jvm.functions. I should check that this matches the parameter types DateRangePickerDialog now declares, and the same goes for the casts of composer and key. A test should invoke the same instance twice and check two things: the same key reaches DateRangePickerDialog each time, and core's Unit.INSTANCE comes back.